The stock quote page currently stands alone and cannot be hosted inside the new individual-stock screen. That screen lets the user swipe left and right through a list of goods, and its title bar shows the current security's name, code and latest trade time.

The quote page needs to work as one of those swipeable pages. It has to know its host and the parameters it was opened with, and it has to report the quote time to the title bar.

There is also a bug: pausing the page does not stop its pending refresh timer, so refreshes keep firing after the page is hidden.

Today QuotePage wires its favourite button, warning button and login confirmation through anonymous inner classes. It refreshes through a plain Handler and an anonymous TimerTask scheduled with QuoteHome.refreshDelay. In onPagePause it only sets refreshTimer to null. The Timer is never cancelled, so an already scheduled task can still run refreshIfVisible after the page is paused. The visible flag probably limits the damage, but the timer thread lingers. When pages are recycled inside a looping switcher, these leftover timers pile up.

The new QuoteHome hosts QuotePage instances in a LoopPageSwitcher. Each page therefore needs a back-reference to its host and the page parameters QuoteHome received. I'll add quoteHome and pageParam fields with setQuoteHome and setPageParam setters, so the page factory can inject them. I'm also adding lastPriceType, probably to remember which chart type was last shown when a page is reused. Its exact use still needs a check against the rest of the class. QuoteHome exposes the shared delay as delayMillis, 400 ms, so the first refresh uses that constant. The host updates its title after the same delay, which keeps the two in step.

I'm moving the click listeners, the refresh handler and the timer task into small named classes that take the page in their constructor: QuotePageZxgClickListener, QuotePageSetWarningClickListener, QuotePageRefreshHandler, QuotePageRefreshTimerTask and QuotePageLoginDialogListener. Those classes need package access, so updateFavoriteButton and showTabPopup lose their private modifier. showLoginDialog is already package-visible because it is final void with no modifier. I prefer this over keeping the anonymous classes. Named classes are easier to reuse across the many page instances the switcher creates, and a named Handler subclass can hold the page deliberately rather than implicitly. The favourite listener must keep the old behaviour exactly. When goods is non-null with a nonzero id, a tag of 1 adds the stock to "所有自选" and a tag of -1 removes it, followed by updateFavoriteButton. The warning listener must still show the login dialog, and the dialog's OK action still needs to open Login with animation.

Three call sites follow other interface changes. The quote-time callback is now consumed through an accept-style method rather than onQuoteTimeChanged. That matches the host taking a generic consumer to put the formatted trade time into its title. Both places that currently call onQuoteTimeChanged with buildTradeTimeText need switching. The market-group request builder call changes from addAllGoods to addGoods for AppConfig.marketGroup. That probably reflects a change in that field's type, which I should confirm before relying on it.

For the pause fix, onPagePause will call cancel on refreshTimer when it is non-null, then null it. The null check matters because a pause can arrive before any resume has created a timer. The resume path already replaces refreshTimer with a new Timer each time. Cancelling on pause means at most one live timer per page, even as the switcher pages back and forth.

Tests should pin several things. A paused page's timer must be cancelled, and no refresh may run after onPagePause. A pause that happens before any timer exists must not throw. Tapping the favourite button must add or remove the current goods according to its tag and update the button text. The warning button must still raise the login prompt. Each quote response must deliver the formatted trade time to the listener when one is set, and deliver nothing otherwise.